The local holding the shared unit value in ContinuationCreator's h and z is typed as the opaque class sr8. A reader cannot tell it is Kotlin's Unit. Declare it with the readable Unit type, consistent with the other classes being cleaned up the same way.

In ContinuationCreator, both h and z begin by reading classId and then load sr8.a into a local named unit, declared as sr8. The name hints at the meaning, but the declared type does not. The same pattern appears in many sibling classes, such as ActionRunner4, TableRowParser and ContinuationTask. Those are moving to kotlin.Unit, so this file should follow and stay consistent. I change only the declared type and add the kotlin.Unit import. The initializer stays sr8.a and the switch bodies stay as they are.

This compiles only if sr8 is assignable to kotlin.Unit. Probably sr8 is itself Unit, or a subtype of it, but I need to check where sr8 is declared before relying on that. I am not renaming sr8.a in this change because other files still reference it. The check is that the class compiles and each case still returns the same instance it returned before.